The SDK utility class relies on bare literals and instance-qualified static access in several places. It compares the HTTP status to a raw 400, checks the Android API level against a raw 23, and reads MODE_PRIVATE through a Context instance instead of through the class. Behaviour is correct, but the code is harder to read and draws lint warnings. Reviewers have to recall what 23 or 400 means. The wanted outcome is the same behaviour expressed with the platform's named constants, in line with the cleanup being done across the other SDK classes.

Today the response handling in Utils treats two status codes as readable bodies. One is HttpURLConnection.HTTP_OK. The other is the literal 400, and for that case it takes the error stream rather than the input stream. Further down, the device ID helper branches on Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission on the activity. The four SharedPreferences helpers (getSelectBean, putSelectBean, getuserInfo, setuserInfo) all call getSharedPreferences with context.MODE_PRIVATE. That reaches a static field through an instance parameter, which compiles but is flagged as a static member accessed via instance reference.

None of this is broken. The cost is readability and warning noise. The rest of the class already uses named constants in these same spots, namely HTTP_OK and Context.TELEPHONY_SERVICE. The bare numbers stand out next to them. The same pass is going through PayActivity's KITKAT check, the Toast duration literals in LoginDialog and the colour literals in the popup windows. Utils should match.

The replacements are exact equivalents. HttpURLConnection.HTTP_BAD_REQUEST is 400 and Build.VERSION_CODES.M is 23, so both comparisons keep the same bounds, including the >= direction on the SDK check. Context.MODE_PRIVATE is the same static value that context.MODE_PRIVATE resolved to. I replace both occurrences of 400 in the response block, the condition and the ternary choosing getErrorStream. If only one were changed, a reader might think the two checks could differ. I don't add any new status codes or change which stream is read. Widening error handling would be a behaviour change and doesn't belong in a cleanup.

Everything else in these methods stays as is. The token handling before the response block, the byte-by-byte read loop and the lazy initialisation of sp and sp_userInfo are untouched. No imports need adding, since HttpURLConnection, Build and Context are already referenced in the file. There is nothing new to unit test. A check that a 400 response body is still returned as the result, and that a 200 body still comes from the input stream, would confirm the request path is unchanged. The device ID path should behave identically on API 23 and above versus below.